The lock-code and idle-timeout state uses names that hide what it does. The byte that records whether a lock code is set, the buffer holding the code's digits, the index into the list of idle timeouts and that list itself all have generic names like "option" and "size". The menu action that clears or sets the lock code is named as if it went back. The handler for the code-entry OK is named as a back handler. Anyone reading the menu, the persistence code or the tests has to rely on comments to follow it. The names should say what they hold, with behaviour and the saved settings format unchanged.

Today ImageLoader holds optionFlag, which is 1 while a lock code is set, and optionBytes, the code stored one digit character per byte. AlarmClockScreen keeps sizeIndex, which picks an entry from sizeOptions. Those entries are idle timeouts in milliseconds, compared against lastActionTime when mode is 1. In SplashMenuController, goBack clears the lock code when one is set, shows Strings.get(92) and refreshes menu 6. handleBack processes the OK from the code popup. The popup is held in a field called dialogs, even though there is only ever one. Each of these needs a comment or a trace through the code before it makes sense. I'll rename them: lockCodeSet, lockCode, timeoutIndex, timeouts, dialog, toggleLockCode and codeEntered. goBack probably also opens the code dialog when no lock code is set, so toggle fits it better than back, but I'll check the rest of that method before committing to the name.

I'm renaming rather than adding more comments because the comments already exist and the misleading names still show up at every call site. Inside AlarmClockScreen, the qualified AlarmClockScreen.sizeOptions[sizeIndex] can become a plain timeouts[timeoutIndex]. The on-disk record must not change. The packed byte stays as bits 0–2 for the timeout index, bit 3 for the lock flag and bit 4 for alarmEnabled, followed by the offset in minutes, four code bytes and the alarm times. Stored records from existing installs then still load. I'll update the read comment to use the new words.

Every other user has to follow the rename. MainCanvas calls dialogs.paint and dialogs.keyPressed in state 5. menuLabel and openDialog also use these names, and any other references need a project-wide search. In OptionsTest I only swap names and keep every assertion. The lock-row test still checks 0 and 1 around the Strings 92, 2, 108 and 42 labels. The save test still sets the code to "42", alarm slot 8 to 65, index 3 and a 7-minute offset, and reads them back through a fresh SplashMenuController. That round trip is the check that the persisted layout is untouched.